The fellowship tools hub has no way to reach the fellowship notification switches in Settings, the Omer counter or the shareable cards. Users should be able to open each of these from the hub, just as they already open the Torah portions and the other tools.

Today the fellowship tools branch of DestinationContent resolves four cached callbacks and passes them to HubScreens.FellowshipTools. Between resolving them and that call, it calls composer.p(false), which every branch does after its callbacks are resolved and before the screen call. The hub is changing to take three more callbacks, for notifications (Settings), the Omer counter and the shareable cards, so this branch has to supply them. I build each one as a RouteNavigateLambda on navController with route codes 22, 0 and 23, in that order. Each is remembered like the others, in its own group with a distinct key and navController as the changed input. A loop over the three codes keeps this short and follows the existing caching pattern. All three must resolve before composer.p(false).

MultiArgLambda also calls FellowshipTools, and it probably needs nulls for the new parameters. A test should open the hub, click each entry, and check that it lands on settings, omer_counter and shareable_cards. The existing tools should still reach their own screens.